When a user cancels a favourite, the detail screens post a HistoryMessageEvent whose type is a bare string literal ("1" article, "2" video, "3" audio, "4" expert, "5" hospital). These codes are easy to mistype and their meaning is hidden. I'd like each type expressed by a named value that lives with the event class, so senders and receivers agree.

In the audio screen's iv_vod_collect handler, cancelling a collection deletes the row through DbMgr, clears isCollectAudio, shows a toast, and posts a HistoryMessageEvent with setHistoryMessageType("3"). Adding a collection posts nothing. The article, video, expert and hospital screens do the same with "1", "2", "4" and "5". Nothing ties those strings together. The video screen keeps a Chinese comment to explain what "2" means, which shows the codes are hard to read without help.

I'll give HistoryMessageEvent a named constant for each type and use it in all five senders. The constants must keep the same string values, since whatever subscribes to the event probably still compares against the old literals. I'll need to check those receivers and point them at the constants too. Turning the type into an enum would be a wider change to the setter's signature. The comment in the audio handler should say "audio type" rather than "3". A test should confirm that each constant equals its old literal and that cancelling posts an audio-typed event while adding posts none.